The eye makeup tools give the switch between the engine's own face data and hand-placed landmarks misleading names, "flipped" in some tools and "multiFace" in others. Nothing is flipped, and the manual path passes one face, not many. Give every eye tool one accurate name for this switch so readers stop misjudging what it does.

In this double-lid effect, setEnabled stores its argument in a field named flipped. The render path checks that field. When it is false, the path calls applyDoubleLid with the eyes array and count. When it is true, it wraps detector in a one-element FaceDetectionResult array and takes the other engine path. So the flag really chooses whether the hand-placed landmarks go with the call. The eye-shadow and eye-colour tools use the same "flipped" name, and the liner and lash tools call it "multiFace" even though they pass a count of 1. I am renaming the field to useManualLandmarks in all five tools, and in liner and lash I am renaming the setEnabled parameter as well.

This is a rename only. The default stays false, and setEnabled and the branch keep the same logic, so behaviour should not change. The code comments and the eye-shadow class doc that say "flipped" or "multi-face" have to be reworded to match. Probably no test is needed beyond one check: calling setEnabled(true) still routes to the landmark overload, and the default still takes the plain call.